The discovery list adapter still sits on the old list-adapter base class and the old image-loading call. The shared framework now has a paged entity adapter and one name for loading an image into a view. Move this adapter over so the discovery screen keeps building and showing platform icons the same way as the other screens.

Today DiscoverAdapter extends BaseListAdapter and loads each platform icon with ImageLoader.INSTANCE.loadImage before adding the ImageView to platformsLayout. The framework is being unified. Holders now use bindData and loadImage on EntityViewHolder, GameHolder and RecommendPersonFragment call ImageLoader.INSTANCE.displayImage, and RecommendPersonFragment still uses DiscoverAdapter as its list adapter. The smallest fix is to change the superclass to PagedEntityAdapter, fix the import, and use displayImage for the icons. The row layout code, the margins, and the cached measurement field all stay as they are.

I don't want to keep BaseListAdapter around as a shim. That would leave two adapter hierarchies side by side. I still need to check that every method DiscoverAdapter overrides or calls on its parent exists in PagedEntityAdapter with the same signature, since the refresh and load-more counters depend on it. A test should check that each platform URL produces one icon view in platformsLayout, and that paging still updates those counters.